Two payment screens, the no-card submission screen and the card-swipe screen, each build the intent that opens the payment result screen by hand. Both pass the same extras, and both add a "message" when the reply's result code is nonzero. The duplicated logic can drift. The result screen should own how it is opened from a payment reply, so both callers behave identically.

Today `SubmitNocardInfoActivity` (api 86) and `Pay_UNActivity` (api 84) each create an Intent for `Lirun_TishiActivity` and put the extras "type", "money", "fee" and "order". If `getResultCode()` on the `NoCardCheckData` reply is not 0, each also puts "message" from `getErrorMsg()`. Then each starts the activity. The extra keys are strings that the result screen reads in its own `onCreate`, so the keys belong with that screen rather than spread across callers. I'll add a static `show(Activity, type, money, fee, order, reply)` on `Lirun_TishiActivity` that builds and starts the intent. It needs imports for Activity, Intent and NoCardCheckData.

The callers supply fee and order differently. The no-card screen uses its own `fee` and `orderNum` fields. The swipe screen takes `data.getFee()` and `data.getOrderNum()` from the reply. So `show` takes fee and order as explicit arguments instead of reading them from the reply. The reply is passed only for its result code and error message. Both callers still call `finish()` themselves after `show`, and they keep their null-object toast branch. After the change, the Intent import in those files may be unused and should be checked. A test should confirm that "message" is absent when the result code is 0 and present otherwise.